The SoftAP Wi-Fi setup step, where the user picks a network and enters its password, still reads and writes its state through the old add-device model singleton. The other SoftAP steps are moving to the shared device-info record, so this step can disagree with them about the SSID, Wi-Fi password, device IP, credentials, login handle and V2 flag. This step should use the same shared record as the rest of the flow. Entered values must reach the steps that follow, and the device must be configured with consistent data. Its user-visible behaviour must not change.

Right now SoftAPStep6Presenter pulls everything from AddDeviceModel.getInstance(): the selected access point or WlanInfo, the SSID and Wi-Fi password it stores, the device IP, user name and password, the V2 flag, the login id and the device model. The neighbouring presenters are switching to AddDeviceModel.getSharedDeviceInfo(). SoftAPStep5Presenter now reads the SSID lists, IP and credentials from there, and SoftAPStep7Presenter reads the password and SN from there. If step 6 keeps the singleton, its writes probably never reach step 7's reads, and the device may be configured from data that step 5 did not put there. The fix is to point every accessor in this presenter at the shared record.

The mapping is mostly name-for-name, but a few are not obvious, so I check each one against the shared type. getSelectedAccessPoint becomes getSoftapSsidInfo, getSelectedWlan becomes getSoftapWlanInfo, setSsid/setWifiPassword become setSsidName/setSsidPwd, getDeviceIp becomes getIp, getDevicePassword becomes getPwd, and getLoginId becomes getSoftapLoginHandle. isV2Device and getDeviceModel keep their names. I could wrap the old singleton so it forwards to the shared record and leave this file alone. But then two ways of reaching the same state would survive, and the other presenters already call the shared record directly. Matching them is cleaner. Whether the old singleton accessors can then be deleted still needs a project-wide look.

The ordering stays as it is. The empty-password check returns early with the toast. SSID and password are written before saveWifiPassword runs, and that happens before the progress dialog and the task, so the SSID-keyed preference is stored even when the device call fails. saveWifiPassword now reads back through the shared getters. It only works because the setters just wrote to that same record, so the getters and setters must hit the same object. The non-V2 branch still passes !isV2Device() into SetDeviceSSIDBySupportTask. I am not changing what that expression does, only where it reads from. updateStatusVisibility still assumes a non-null device model, so step 5's null guard, which now reads the shared record, is what protects it. Both steps must read the same source.

The other SoftAP presenters and DeviceDetailPresenter are being updated alongside this one, so the whole flow moves together. Whoever fills the shared record before step 5, probably the discovery or login step, has to set the SoftAP SSID lists, login handle, IP and credentials there, or step 6 gets nulls. I still need to confirm that.

A test should set values on the shared record, drive confirm with a non-empty password, and check several things. The record holds the entered SSID and password, and the saved preference key is the SSID. A V2 device gets SetDeviceSSIDTask with the selected access point. Otherwise SetDeviceSSIDBySupportTask runs with the selected WlanInfo and login handle. An empty password shows the toast and starts nothing. updateStatusVisibility should hide the status view for models containing either hidden-status constant.